When a passenger cancels a trip and picks a reason, the cancel message tells the server only the cancelled status, the reason, the order and any fee the passenger accepted. The server cannot see which status the order was in, the notes the passenger typed for a custom reason, where the pickup was, which session sent the cancel, or which app it came from. The cancel should carry all of this so the server can act on and audit it. A test should confirm it for a plain "changed my mind" cancel.

Right now the run-order screen builds the cancel message itself. It creates a CancelRequest from the chosen reason's source and reason, then calls the model's cancelOrder with the order id and with the fee it kept in its own announcedFee field, passed only if the passenger accepted it. The screen already works out the pickup location just before this, and the order knows its current status, but neither goes into the message. It has no optional fields for the current status, notes, pickup, session or client path. I add those as optional tags 6 to 10 on CancelRequest, each read when present and written only when non-null, so the required tags 2 to 4 and the optional fee on tag 5 keep their meaning.

I don't want to add more field setting inside the screen. I move the building into an order service that the presenter context hands out. Its updateOrderStatus takes the order id, current status, CancellationInfo, pickup, session and settings, and returns a call that sends through cancelOrder when executed. The announced fee then belongs with the CancellationInfo, not the screen: showFeeDialog records it on the current cancelReason, and only when one is set. The service passes it only when feeAccepted is true. If there are no settings, the client path stays null and is left out of the message. The screen still stores the returned task on the order as its pending request. Fetching the reasons now goes by the order's direction, not the pre-order flag.

The test opens the run-order page for order 9, swaps in a message client that records what it sends, and confirms a cancel with the changed-my-mind button. It checks the sent CancelRequest for the order id, the CANCELLED_DECIDED_NOT_TO_GO status, the CHANGED_MY_MIND reason, ASSIGNED as the current status, session 1, and "android/passenger" as the client.